When the idle handler is recreated (on CMD_RECREATE_IDLE_HANDLER), an idle viewer that is open no longer locks the program after the timeout. If the idle timeout was already counting before the recreation, it should keep counting afterwards, so an unattended viewer still locks.

Today setupIdleHandler disposes any existing ApplicationTimeout.instance, builds a new one around createIdleHandler(), and, unless initCheckTimeout is set, only calls renew() on it. The new instance is never explicitly started, so it probably does not count toward a lock. renew() most likely only refreshes a timer that is already running. As a result, once the handler is recreated while a viewer is open, the lock never fires. The old instance's state is also thrown away, so nothing records that counting had been under way.

I'll read isStarted() from the old instance before disposing it. Then, when initCheckTimeout is false and the old one was started, I'll call start() on the new instance instead of renew(). I won't start it unconditionally, because a timeout that had not been started should stay idle after recreation. A test should open a CSV viewer, trigger recreation, and assert that the idle viewer still locks.